Several actions on the screens hosted by the base activity still do nothing. If the map sheet's intent cannot start, the user gets no message. Dismissing a sheet neither hides it nor clears the shared message state. The reset action leaves old messages in place. A voice search does not keep its phrase as a recent search. The page-not-found screen's button does not return the user home. Each of these should work so users get feedback and are never stuck. In particular, the not-found button should open the home screen with no link on it.

This file already holds the small pieces the activity's composition calls into. There are ScaffoldEffect subclasses whose run does one suspended job, and ActivityMethodReference classes that forward a callback to a method on the activity, such as onTestimonialSeeAllClick. The callbacks for the map sheet failure, both sheet dismissals, reset, the voice search result and the page-not-found button have no such piece yet, so those paths have nothing to run. I am adding one class for each, keeping the naming pattern the composition already looks up, even though the pattern is unclear.

For the map sheet failure, the effect holds the SnackbarHostState and the message and awaits showSnackbar. Both dismissals do the same work: hide the sheet, then clear the shared message state. Writing that logic twice invites drift, so I am putting it in one open HideSheetEffect that calls hideSheetAndClear with the SheetState and the activity. The two named classes only extend it. The order matters: if state is cleared before the sheet finishes hiding, the content could flash empty. I need to check that hideSheetAndClear really awaits the hide before clearing. The reset effect calls baseViewModel.clear(null) and leaves the screen's own reset alone. The voice search effect passes the matches to saveVoiceSearchResult. An empty list needs a look, since only the first phrase is meant to be kept. The continuation parameters are accepted to fit the expected shape but are not used.

The page-not-found button is a bound function reference and not an activity method. Its invoke casts boundReceiver to DeepLinkHandler, and DeepLinkHandler has no zero-argument way home today. I am adding goHome there, which calls startHome(null). startHome only attaches the URL when it is not null, so the home screen opens with no link to follow. The cast will fail if anything other than the handler is bound. The binding site should be checked for that.

The change also touches the MarketplaceFooterMapper import, which now comes from footer instead of marketplace. It also adds a checkContext helper to AppUtils that wraps checkNotNull. Those are probably needed by the same build, but how they tie in still needs a look. I am not relying on them here.

Tests should pin down five things. The snackbar shows the exact message it is given. A dismiss hides the sheet before the message state is cleared. Reset calls clear with null. Voice search saves the first match. The not-found button starts HomeActivity with no URL extra.